The shopping cart's summary rows (promo discount, loyalty discount, total price, earnable points, and the footer) each have their own item model named after the content they show. Layout is therefore tied to meaning, so a row style cannot be reused for other content without adding yet another model. Cart rows should be typed by visual style, with the footer treated as a generic placeholder, while the cart looks and behaves as it does today.

Right now `getItemViewType` in `ShoppingCartAdapter` checks each item with `is` and returns a fixed code. Product rows get 100 and the phone summary gets 101. `PromoDiscountItemModel`, `LoyaltyDiscountItemModel`, `TotalPriceItemModel` and `EarnablePointsItemModel` get 102 to 105, `CartPointsItemModel` gets 106 and `CartFooterItemModel` gets 107. Anything else throws "Unknown item". Those content-specific classes are being replaced by style-numbered models and a placeholder model, so the adapter has to follow.

I'm keeping every integer exactly where it is rather than renumbering. That means promo maps to style 2 (102), loyalty to style 3 (103), total to style 4 (104), earnable points to style 1 (105) and the footer to the placeholder (107). The view-holder creation and the diff callback probably key on these numbers, so stable codes keep those paths untouched and avoid visual regressions. The style numbering therefore doesn't follow the code order, which looks odd but is deliberate.

Since `when` takes the first match, I still need to check that none of the new models subclass one another. Elsewhere, the model definitions, the code that builds cart rows, and the view holders that bind them probably need the same rename. A test should assert that each model returns the same view type as before and that an unrecognised item still throws.